Reloading the order list announces a cart change, even though nothing in the cart changed. Screens listening for cart updates refresh for no reason. The order list screen never learns it should re-count the unpaid orders. Reloads should signal an order change instead.

Right now loadFirstPage in MyOrderFragment posts a CartChangedEvent on eventBus every time it reloads, before it resets pageNo to 1 and builds the params map. A status of -1 leaves out the status filter. The event is the wrong kind. A reload of orders tells the cart listeners to refresh, but whatever shows the unpaid-order count gets no signal. The fix is to post an OrderChangedEvent there instead and update the doc comment so it says the list screen re-counts unpaid orders. I keep the post where it is, at the top of every first-page load, so each reload still fires exactly one event.

The import swaps from CartChangedEvent to OrderChangedEvent. If that event class does not exist yet, it has to be created. The list screen that shows the unpaid count needs a subscriber for it. I should also check whether any existing CartChangedEvent subscriber was relying on this post to refresh order counts. If one was, it has to move to the new event. A test should confirm that loadFirstPage posts one OrderChangedEvent and no CartChangedEvent.